Small hash-combining and string-building steps are repeated inline in many places, each written slightly differently. Shared, consistent helpers for these steps are wanted in the provider utility class, so callers produce the same hash and string results and stay easier to read.

ProviderUtils currently holds helpers that register algorithms with a ConfigurableProvider, building keys by appending an ASN1ObjectIdentifier to a StringBuilder. It has no general helpers for folding a value into a running hash or for chaining appends and returning the string. I add thin static methods here. The hashing ones delegate to HashUtils.foldInt and HashUtils.fold, so the fold logic keeps a single definition and is not copied. One trap is argument order: combineHash takes the value first, then the hash and multiplier, and must reorder them when it calls foldInt. appendCharTo is only a second name that forwards to appendAndBuild, probably to match how some callers already refer to it.

The append helpers change the StringBuilder they are given and return its full contents, including anything already in it. Null strings become "null", as StringBuilder normally does. How null is handled in hashWith depends on HashUtils.fold and still needs a look. Call sites elsewhere have to switch to these helpers. Tests should check that combineHash matches foldInt with the arguments reordered, and that the append helpers return the concatenated text and leave the builder changed.